A sandwich cupboard can hold up to 512 layers, but a sandwich taller than 256 layers does not survive a save and reload. After the world or chunk reloads, everything above the 256th layer is gone, and only the lower part of the sandwich is left. Players building very tall sandwiches lose items without warning. The full sandwich, up to the maximum layer count, should be written to disk and restored intact. Existing saves and the cupboard's separate storage inventory must keep loading as before.

Right now `saveAdditional` passes the whole 512-slot `layers` list to `ContainerHelper.saveAllItems` at the top level and writes `storage` under the "Storage" child. `loadAdditional` clears `layers` and loads it back from the top level. The item list format records each slot index as an unsigned byte, so one list can only address 256 slots. Layers at index 256 and above cannot be given a correct index, so they are lost or come back in the wrong slots. `MAX_LAYERS` is 512, so half the allowed range is at risk.

The simplest fix that keeps the save format compatible is to split the layers into two lists of 256. The first 256 stay at the top level, exactly where they are saved today, so existing worlds load without any migration. The upper half goes under a new child, "UpperLayers", and storage stays under "Storage", so no list overwrites another. Raising the index width is not possible, because the helper's format is fixed. I only write the upper child when slot 256 is non-empty. That is safe because layers fill slots from 0 upward with no gaps, so an empty slot 256 means nothing above it. A small helper can copy a 256-slot window out of `layers` for each save call.

On load, I read "UpperLayers" through `childOrEmpty` into a temporary 256-slot list and copy its non-empty entries into `layers` at offset 256. An old save has no such child, so the upper half simply stays cleared. A test should round-trip sandwiches of 256, 257 and 512 layers and check that every layer comes back in the right slot. It should also load an old-style save with only top-level items and confirm that storage contents are unchanged.